The booking-flow code that checks employees against requested service ids uses names that say the wrong thing. `isEmployeeSelected` is a set of ids, not a boolean. `onePerformer` is a count. Names like `placeIds` and `employeesPlaceIds` hold service ids, not place ids. Anyone reading the eligibility logic has to decode each variable before they can reason about it. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is.

There are two blocks in `BookingFlowManagerImpl`. In the first, I intersect the requested `serviceIds` with the non-addon ids from `filteredServices` and store the result in `isEmployeeSelected`. That name reads like a flag, but the value is a set that is tested with `isNotEmpty()`. `servicesPlaceId` is really the list of the employee's service ids. In the second block, `placeIds` holds every service id the place offers. `employeesPlaceIds` is `empl.serviceIds`. `onePerformer` is the size of the distinct intersection, which is compared to `serviceIds.size`. None of these names say what the values are. I'll use `matchingMainServiceIds`, `employeeServiceIds`, `placeServiceIds` and `matchedServiceCount`. I'll leave `placeWithEmployeeServices` alone because it already reads acceptably.

The job is purely renaming, so I keep every expression exactly as it is. That includes the `toSet()` calls, the intersection order, and the `==` comparison against `serviceIds.size`. The nearby comment notes that a repeated requested id makes the sizes differ, so that employee fails. I'm not touching that behaviour here. The comment stays next to the renamed variable, and it still reads correctly with `matchedServiceCount`. `employeeServiceIds` is declared inside both blocks, but they are separate scopes, so nothing shadows or clashes.

The repository filtering has the same problem. In `PlacesRepository`, `bookableServices` holds the uncovered ids, and `unbookableServices` holds the covered ones. Those names are the opposite of what the values are. I'll rename them there in the same way and update the comments that mention them. No test should need new assertions. Existing tests for employee matching and category pruning should pass unchanged, and that confirms the logic wasn't touched.